The passbook filter gets the wrong period when the app runs in a language whose digits are not ASCII, such as Marathi. Picking one of the preset periods returns transactions outside the expected window, or none, because the stored dates are plain yyyyMMdd while the computed bounds are not. The filter must bound stored dates correctly whatever language or device locale is in use. Separately, when a search throws, the filter does nothing, and the user cannot tell the search failed. They should see a message saying the search failed and why.

In the search handler, each preset period branch takes today's date from DateFormatter.currentDate("yyyyMMdd"), parses it with a SimpleDateFormat, moves a Calendar back, and formats the result with another SimpleDateFormat into uptoDate. Both formatters are built with no locale, so they use the default one. Under a locale whose digits are not ASCII, the formatted uptoDate can carry native digits. Compared with stored ASCII yyyyMMdd strings it no longer bounds the period. The parse step may also fail, and its exception is silently caught, so the calendar stays on today.

My fix is to pass Locale.US to every one of these SimpleDateFormat constructors, the parse side and the format side, in all three period branches. These strings are machine keys compared against the database, not text shown to the user, so a fixed ASCII locale is correct. I also considered changing the app or JVM default locale, or post-processing digits. Both are wider or more fragile than pinning the formatter for a value that is only a storage format. Locale must be imported if it isn't already. I should check that DateFormatter.currentDate itself returns ASCII digits. If it uses the default locale too, the parse would still see native digits, and that helper needs the same treatment. Other date formatting in this class, such as the custom-date path, is probably worth a look as well.

The outer catch around the search currently swallows every exception with an empty block, leaving the screen unchanged and the user unaware. I'll show a long Toast, "Search failed: " followed by e.getMessage(), using the existing context. e.getMessage() can be null, which just shows "null". That is acceptable for a failure notice.

The test should set AppSettings.languageName to "Marathi" and run a preset period search. It must assert the same inclusive set of references the English run would give, here R03 and R04 for period option 2. Then it restores "English" so later assertions are unaffected.